In the download progress handler of AudioCacheService, the local holding the downloaded file's name is called `fileName2`. That name says nothing about what it holds and makes the notification code harder to read. It should get a descriptive name with no change in behaviour. Related renames of vague locals and parameters elsewhere go with it.

In the progress branch, the code reads the TO_PATH extra. If that string is non-null and non-empty it takes its file name with `fileNameOf`, and otherwise it leaves an empty string. It uses that as the content text of a notification built from `getNotificationBuilder()`. The notification's progress comes from `totalBytes` and `progress`, both cast to int, and it is posted under `R.id.audio_download_notification`. The comment explains that this id matches the one used by startForeground, so the progress update replaces the foreground notification. The variable's name, `fileName2`, is the only thing wrong here, and renaming it to `downloadedName` ties it to the `downloaded` path it comes from.

This is a pure rename. The empty-string default, the null and length guard, the int casts and the notification id all stay as they are. The variable is local, so only its declaration, its assignment and its use in `setContentText` need to change. The other files get the same treatment: `arg0` becomes `name`, `item2` becomes `audioItem`, and so on. No new test is needed. Existing behaviour, such as an empty content text when no path is supplied, should still hold, and the code only needs to compile.